Interviews that users record in the app stepper stay on the device and never reach the server. Reading an apply status also ignores its stored interviews. The interview should sync to the server, created the first time and updated after, and it should come back with the apply status.

Right now SCApplyStatusRepositoryImpl only writes the interview locally. It stores it under the application found for the apply status and marks it dirty. Nothing sends it anywhere. getApplyStatusById maps the cached row through applyStatusMapper alone, so the interviews kept in the interview table are never attached. I am giving the repository an InterviewSynchronisationRepository dependency and binding it in the application module to SCInterviewSynchronisationRepositoryImpl. Because of that, the Toothpick factory for SCApplyStatusRepositoryImpl has to resolve that type from targetScope and pass it as the fourth constructor argument. Otherwise the factory still calls the old three-argument constructor, which no longer exists.

Edge cases come up in persistInterview. The application needs a server id before anything is sent. The listing's id stands in for it, taken from the domain apply status first and then from the cached row. So I use createOrUpdate rather than createIfNotExists, which lets an existing row pick up that id. If the send fails, the local interview should stay untouched. A test should pin the factory passing the sync repository, interviews showing up in getApplyStatusById, and a failed send leaving the stored interview alone.